The teacher course forum activity test picks the wrong holder. It assumes the post "大家第一周练得怎么样？欢迎分享照片。" is at adapter position 0, and it finds the image view anywhere in the root. When that ordering or layout differs, the test checks or clicks the wrong item and fails. It should find the post by its content.

Right now the test fetches `list.findViewHolderForAdapterPosition(0)` and casts it to `ForumBaseHolder`. It then checks that its `praiseView` mentions "parent". It also finds the `MultiImageView` through `root.findViewById(R.id.holder_forum_multi_image)`, which returns the first match in the whole hierarchy. That match may sit inside a different holder, such as the reply "孩子每天练十分钟，进步很大！", if that one also has the id. Both lookups depend on position, not on what the item says.

I'll iterate over the RecyclerView's attached children and take each holder via `getChildViewHolder`. I keep the one whose `contentText` starts with "大家第一周". This only sees bound, visible children, which is probably fine under Robolectric with a small list. Then I scope the image lookup to `post.itemView`, so the click opens `ImagePagerActivity` from the post's own images. If no holder matches, `post` stays null and the test fails with an NPE rather than a clear assertion.